Two GUI test classes each apply a referential table filter by hand: one has a private helper in the budget window test, and the other copies the same steps inline in the user window test. Any change to how the filter widget reacts to clicks would have to be fixed in both places. The wanted outcome is a single shared way to apply a filter from tests, available next to the other test helpers, with both tests using it.

FenetreModifReferentielBudgetTest has a private filtrer(Container, int, Object). When the value is not null, it finds the JTable whose model is a ModeleFiltreDonnee and writes the value into row 0 at the given column. It then finds the JTable backed by ModeleFiltreBoolean, takes the cell rectangle for that column, and dispatches a MOUSE_PRESSED with button 1 a couple of pixels inside it. FenetreModifReferentielUtilisateurTest repeats the same sequence inline for column 0 with "numero". Both already rely on OutilsTest.trouver. The duplication exists because the helper was private to one class.

I'll move filtrer into OutilsTest as a public static method and keep its behaviour exactly as it is, including skipping the write when the value is null. That way a caller can toggle a filter without entering a value. OutilsTest needs imports for ModeleFiltreBoolean, ModeleFiltreDonnee, JTable, Rectangle, InputEvent and MouseEvent. Both test classes drop the ModeleFiltreBoolean, ModeleFiltreDonnee, Rectangle, InputEvent and MouseEvent imports and their local copies. The budget test switches to a static import of filtrer and no longer needs trouver, and the user test calls OutilsTest.filtrer(fenetre.pannel, 0, "numero"). The simulated press still has to run on the EDT, as callers do today through surEDT. For checking, the existing assertions are enough: the user test expects 2 rows after filtering, and the budget test's filtered expectations should still hold.